In the time screen's view binding, the comment above the filling of scheduleOptionsButtons names arrayFilteringNull. The call right below it is Utils.listFilteringNull. Anyone checking why no entries can be dropped is pointed at the wrong helper. The comment should name the method that is actually called, so it matches the code.

The binding looks up the same seven ids again: ten seconds, thirty seconds, one minute, five minutes, fifteen minutes, thirty minutes and now. It passes them as a TextView array to Utils.listFilteringNull, and the result goes into target.scheduleOptionsButtons. The comment explains that findRequiredViewAsType throws instead of returning null, so the filter has nothing to drop. That reasoning holds, but it names arrayFilteringNull, which is not what the code calls. I only need to correct that one identifier in the comment.

I am not touching the call itself. The behaviour is right, and the lookup order is what callers probably rely on when they index the buttons. The rest of the comment still says "the array always holds seven entries". Since listFilteringNull probably returns a list, that wording could use a look, but I am keeping this fix to the misnamed method. Nothing runs differently, so no new test is needed for this file. Any existing test that taps the schedule options already pins down the seven-entry order.